The current-time provider exposes the clock through a getter-style function, `getCurrentTimeSeconds()`, which reads unidiomatically in Kotlin. The provider is being reshaped to offer the current time as a `currentTimeSeconds` property. CandlesComponent has to follow so it keeps compiling and behaves exactly as before.

CandlesComponent reads the clock in three places. It compares the current time with the newest cached candle, where data counts as expired only when the gap is strictly greater than `chartSettings.expiryThresholdSeconds`. It also reads the clock twice when building the candles request: once for the `to` value it sends and once for the `to` value it tracks. The provider's API is moving from a function to a property, so these three calls to `getCurrentTimeSeconds()` must become reads of `currentTimeSeconds`. Other callers and test fakes of the provider probably need the same update; I still need to find them across the project.

The main risk is in the provider itself. The property must be backed by a getter that reads the clock on every access. If it were a stored value captured at construction, the expiry check would drift further behind real time as the app runs. This is only a rename of how the clock is accessed, so each place that read the clock before still reads it once now. Whether the separate request `to` and tracked `to` should share one reading is a different question and outside this rename. Tests should check that successive reads of `currentTimeSeconds` follow an advancing fake clock. They should also keep the expiry boundary fixed: a gap exactly equal to the threshold is still fresh, and one second more is expired.